The test mod that the test suite runs WalksyLib with does not cover two things the library offers: a texture option in its config, and a Modrinth update check. As a result, neither the texture option's screen, save and load path nor the update-check startup path gets exercised by the tests that use this mod. The test mod should declare both. The update check should run against the loopback Modrinth the tests use, and it must fail quietly when that server isn't running.

TestMod's config currently has a path, an onSave counter, and a "General" category. That category holds a boolean, pixel-grid animation, HUD space and keybind options, among others. It has no texture option and does not opt into update checking, so tests built on it never reach those features.

I'll add a static `backdrop` Identifier with a `DEFAULT_BACKDROP` constant (the vanilla namespace path "textures/gui/backdrop.png"). I'll register it through Options.ofTexture using the same getter/default/setter shape as the other options. This probably needs the net.minecraft.resources.Identifier import. I'll also call checkForUpdatesViaModrinth with the mod's Modrinth page URL. The new example host test sets `walksylib.modrinth.api` to a loopback ModrinthServer, and tests of this mod probably do the same. Many tests won't start that server, though, so the check has to fail silently, and I'll note that in a comment.

A separate test-only mod would be the other route, but extending this one keeps a single mod that covers every option kind. Existing tests that count options or read TestMod's saved JSON may need updating for the new "Backdrop" entry, and that still needs a look. A test should pin down several things. The texture option should round-trip through save and load. An unset value should fall back to `DEFAULT_BACKDROP`. Startup with no reachable Modrinth should neither throw nor spam output.